The authorization screen's state observer still reaches views by names the screen's binding no longer provides: a loading layout holding a progress view, and a submit button. The loading overlay is now a progress bar holder with a progress bar, and the button is the register button. Until the observer follows these names it won't compile against the binding, and the spinner and button enabling stop working.

AuthorizationStateObserver branches on an index. Index 0 handles AuthorizationState, index 1 handles VerificationCodeState, and on Loading both show a spinner through dataBinding.loadingLayout.progressView. Index 2 casts the value to Boolean and sets dataBinding.submitButton.isEnabled. The binding for the authorization code layout now exposes progressBarHolder. That is an ElementToggleBinding, and its ProgressBar field is progressBar. The binding also exposes registerButton. The old fields no longer exist, so these references have to be renamed. The activity already wires click listeners on registerButton, so it is the same control.

I'm only renaming the references; the behaviour stays as it is. Loading still sets the spinner to VISIBLE. Index 2 still throws on null because of the non-null cast, while the else branch still accepts null. It is worth checking that nothing else in the project still uses loadingLayout or submitButton. A test should check three things: Loading makes progressBarHolder.progressBar visible, Success hides it through hideProgress, and a Boolean posted at index 2 toggles registerButton.